Several composable-singleton holders name their content lambdas with numeric hash-like identifiers such as `lambda$735670348`, which tell a reader nothing about what the lambda draws. We want these properties to have names that describe their role, modal content versus stack content, so that the code is easier to read and to reference.

This object holds two composable lambdas. The first renders the Modal channel: it switches on the child instance and, for CoordinateFilterSheetChild.Modal.Error, shows error content. The second renders the Stack channel inside a Box, with AnimatedVisibilityScope as its receiver. Both are named by numeric keys in backticks. Only the Korean comments ("람다0: Modal 채널 콘텐츠", "람다1: Stack 채널 콘텐츠") say what each one is for. The same pattern shows up in the other sheet and screen singletons, so I am renaming them all the same way. Modal lambdas become modalContent, stack lambdas become stackContent, the tab lambda becomes tabContent, and parameterless background lambdas become background.

Renaming the backing property changes nothing about behavior. The types, receivers and bodies stay as they are. Because the properties are internal, every call site in the module that refers to the old names has to be updated too, probably where the sheet content passes these into its children slots. I still need to search the project for the old numeric names. The compiler will flag any reference I miss, so a build plus the existing UI tests for the filter sheet should be enough to confirm it.